The AIT table parser uses placeholder local names such as arrayList, firstString, secondString, firstNumber and secondNumber. These names say nothing about what the values mean, so anyone reading the section-parsing branch or the default branch that builds a MediaEntry has to work out the field order by hand. The locals should be renamed to reflect what they hold, so the parsing logic reads clearly. Behaviour must not change, including the null return for a section with no usable entries.

In the AIT branch, the parser loops over applications until sectionEnd. For each application with both a URL base and a URL extension, it adds an AitEntry to a list named arrayList. If the list is empty it returns null, and otherwise it wraps the list in a ParseResult. The default branch reads two strings and two longs from a DataReader and null-checks each string with getClass(). It then builds a MediaEntry from those values plus the bytes from dataReader.pos to dataReader.limit. The generic names hide what these values are. The list holds entries. The two strings and two longs, passed positionally to MediaEntry, read most plausibly as a scheme id URI, a value, a duration in milliseconds and an id. I should still check the MediaEntry constructor to confirm that order before I commit to these names.

I am keeping this to renaming locals: entries, schemeIdUri, value, durationMs and id. I could restructure the getClass() null checks or the raw ArrayList, but that would change behaviour or at least invite review of behaviour, and the goal here is readability only. The read order, the copy range and the empty-list-to-null rule all stay exactly as they are.

Related code elsewhere gets the same treatment. TimestampHolder's field becomes subsampleOffsetUs, and its constructor parameter becomes bufferReplacementMode. Every reference to the old names needs updating or the build breaks. A test should pin down behaviour that must not move. A section with no complete URL pairs still yields null. A valid section yields AitEntry objects with the concatenated URL. The default path still produces a MediaEntry with the same field values and the same trailing bytes.